The settings screen code is hard to read and carries redundant casts. Preferences and the directory chooser are held in cryptic abbreviated locals such as `tip`, `dddp` and `dcf`. `findPreference` results are cast to `Preference` even though the lookup already gives a preference, and the file browser casts `findViewById` results it doesn't need to. I'd like these spots cleaned up, with descriptive variable names and no pointless casts, so the code is easier to follow and lint is quieter. Behaviour must stay exactly as it is today.

Right now the summary-filling block in `SettingsFragment` runs only when `mActivity` is set. It looks up `freeSpace` as a `TextInfoPreference` named `tip`, and it looks up `defDownloadDir` through a redundant `(Preference)` cast into `dddp`. In `onCreate` the click listener keeps the directory chooser returned by `showDirectoryChooserFragment` in `dcf`. None of these names says what the object is, and the cast to `Preference` adds nothing when the target type is already `Preference`. I plan to rename them to `freeSpacePreference`, `defDownloadDirPreference` and `directoryChooser`, and drop the `(Preference)` casts in both places.

Some casts have to stay. The `TextInfoPreference` cast is needed because `setText` is specific to that subclass. The `DirectoryChooserFragment` cast is needed because the helper's return type probably isn't that class, and the existing comment already says the code relies on it being the chooser. I won't touch the null checks either. In the summary block, a missing key is skipped. In `onCreate`, `defDownloadDir` is dereferenced without a check, and the comment says the preferences XML must define it. The "Unknown" fallback through `Utils.nullTo` stays as it is.

The same cleanup goes into `FileBrowserFragment`. There the local `currentDir` shadows the field `this.currentDir`, which is confusing in the restore path where both appear on one line, so I'll rename the local to `currentDirView`. I'll also drop the `TextView` and `ListView` casts on `findViewById`. That only compiles if the generic `findViewById` is available, which depends on the compile SDK and whether `rootView` is a `View`, so I need to confirm that before dropping them. The `(ListView)` cast on `getTag()` stays because `getTag` returns `Object`. Since nothing should change at runtime, the checks are that the project builds and that the settings screen still shows the free space and the download path and opens the chooser at the base downloads directory.